Several custom views and dialogs still cast the result of `findViewById` explicitly, such as `(WebView) findViewById(...)`. These casts are redundant and add noise, and lint flags them. Remove them across the widgets so the view lookups read cleanly. Nothing should change at runtime.

In `WebViewLayout.init()` I inflate the layout, then look up `statusLayout`, `webView` and `progressBar`, and cast each result to its field type. This is probably built against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the target type of the assignment is inferred and the explicit casts do nothing. The fix is simply to drop them. Behaviour stays the same: if the layout holds a view of the wrong type, it still fails with a ClassCastException, because the checked cast happens at the assignment. Since the compile SDK is only inferred, I still need to confirm it is recent enough that the calls compile without the casts.

Other widgets repeat the same pattern, so I apply it to all of them: `TouchPhotoView`, `LoadingDialog`, `EditTextLayout`, `RefreshRecyclerView`, `CommonDialog`, `TitleBar` and `StatusLayout`. In `StatusLayout`, some lookups go through a child view, such as `errorView.findViewById`. Those work the same way, including when the result goes to a local variable. The comment in `RefreshRecyclerView` mentions "the casts", so I reword it to "the assignments". No new test is needed. A clean compile and the existing view tests cover this.